The favorites data access layer returns its observable query results through an unclear type, `g_2`, imported from `jd`, which nobody can read or work with easily. The reactive favorites queries should expose the standard RxJava stream type that callers already understand, so the DAO is readable and its results compose with ordinary Rx code elsewhere in the app.

Right now `FavoriteDao` has three reactive queries, `getFavorites`, `getFavoritesWithoutWidgets` and `getFavoritesWithWidgets`, that return `g_2<List<FavoriteDb>>`. The synchronous queries and the Flow import stay as they are. Judging by how Room emits a list of rows and re-emits on table change, `g_2` behaves like a backpressured stream, so I'm mapping it to `io.reactivex.Flowable`. That is the type Room's RxJava 2 integration generates code for, which a renamed type would not probably get. The metadata service is getting the same cleanup, with `q_2` becoming `Observable`, so I'm keeping the naming consistent across the codebase rather than wrapping or aliasing the odd type.

The signatures move to the real Rx type. Callers that subscribe to these three methods still need a look to confirm they compile against `Flowable`, and the Room RxJava artifact must be on the classpath for code generation. A small Room test with an in-memory database should pin down two things. `getFavoritesWithWidgets` and `getFavoritesWithoutWidgets` should split rows by whether `widgetId` is null. Inserting a favorite should cause `getFavorites` to emit an updated list.